When a car application registers, the app info template has its category and title tokens filled from the broadcast extras. A missing extra, or a title containing characters such as "$" or "\", crashes or garbles registration. Registration should succeed and insert the given text literally.

Right now the receiver fills the template with String.replaceAll, using APP_CATEGORY_TOKEN and APP_TITLE_TOKEN as regex patterns. The replacement text is the raw value from bundle.getString. That causes two problems. First, replaceAll reads the replacement as a regex replacement string, so a "$" or "\" in an app's title or category throws an exception or gets mangled. Depending on what the tokens contain, they may also be read as regex syntax. Second, if the sender leaves out EXTRA_APPLICATION_CATEGORY or EXTRA_APPLICATION_TITLE, getString returns null and replaceAll throws.

I could escape both sides with Pattern.quote and Matcher.quoteReplacement. It is simpler to switch to String.replace, which does literal substitution of every occurrence. I would pair that with the getString overload that takes a default of "", so a missing extra just leaves the field empty. A test should register with a title containing "$1" and a backslash and check the output is literal. A second test should omit both extras and check that nothing throws and the token spots come out empty.